The Parcelable and Realm entity classes use meaningless parameter names like `i`, `j` and `str` in `writeToParcel`, `newArray`, setters and `realmSet$` methods. That makes the code hard to read and review. Rename the parameters to say what they hold, without changing any behaviour.

In `RegistrationTypesEntity`, `writeToParcel(Parcel parcel, int i)` takes the Android write flags as `i`, which the method does not use. The `CREATOR`'s `newArray(int i)` takes the array length as `i`. Both read as if they were loop indices. The same pattern runs through the sibling entities: `ChangeOfOrderingEntity`, `RefundModeEntity`, `RegistrationTypeEntity`, `RegistrationEntity` and others. I am renaming to `flags` and `size`, which match the names in the framework's Parcelable interface, so the signatures line up with its documentation.

Setters get the name of the field they set, such as `description`, `id` and `registrationNumberBarcode`. The `realmSet$` overrides in `RegistrationEntity` get `value`. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. The parcel write order that the Parcel constructors depend on stays exactly the same. No new test is needed, but existing parcel round-trip tests should still pass. I will still look for any other entity in the project with leftover `i` or `str` parameters.